The attribute modifier identifiers on the Pristine Pavise and the raven feather item are built from a hard-coded "endgamegear" namespace, while everything else in the items class uses the mod's id constant. A comment on the Pristine Pavise even warns that both have to be changed together if the mod id changes. That is a trap: anyone renaming the mod id would silently end up with modifiers under the old namespace. The modifier ids should follow the mod id automatically, so there is a single source of truth and the warning comment is no longer needed.

Right now the items class registers the Pristine Pavise with one attack-damage modifier whose identifier is made by calling class_2960.method_60655 with a literal "endgamegear" and the path "pristine_pavise_attack_damage". The raven feather item builds five more modifiers the same way, for jump strength, max health, move speed, safe fall and step height, each with the same literal namespace. A Javadoc-style comment above PRISTINE_PAVISE says outright that the string is spelled literally rather than through MOD_ID and that the two must change together.

The cause is plain duplication. The namespace exists as a constant, EndGameGear.MOD_ID, but these six call sites copy its value by hand. The fix that the code itself points to is to pass EndGameGear.MOD_ID as the namespace argument to method_60655 in each of these places and then remove the comment, since the invariant it describes becomes automatic. I could add a small private helper inside this class that builds a mod-namespaced identifier, but six call sites with a single extra argument don't justify a new method, and a bare reference to the constant reads just as clearly. I'll leave the paths, amounts, operations (class_1322.class_1323.field_6328) and slot groups (class_9274.field_49218) exactly as they are.

Edge cases: as long as MOD_ID holds "endgamegear", the resulting identifiers are byte-for-byte the same, so nothing changes at runtime. Items already in saved worlds keep the same modifier ids, and stacking or removal logic that matches modifiers by id still lines up. If someone does rename the mod id later, the modifier ids change together with it. That is the intended behaviour, though persisted stacks carrying the old ids would then differ. I need to confirm that EndGameGear is already reachable from this class, either imported or in the same package. Since the other registrations probably already use the mod id through register, it very likely is, but I'll check.

Other places: I should search the rest of the project for more literal "endgamegear" strings used as identifier namespaces, such as other attribute modifiers or registry keys, because those would have the same fragility. This change only covers the ones in this file, and anything found elsewhere should be treated the same way.

For testing, I'd like a check that the attribute modifiers component on the Pristine Pavise and the raven feather contains modifiers whose identifiers have the namespace equal to EndGameGear.MOD_ID and the expected paths. It should also confirm that the values (2.0 attack damage, 0.18 jump strength, -4 max health, 0.02 move speed, 3 safe fall, 0.4 step height) are unchanged. That pins down both the refactor and the absence of behavioural drift.